The view and logging tests pass for the wrong reasons. The move-animator check places its view at the origin, so it cannot tell whether the animator ends with the view at the requested position or merely sets its translation to those values. The performance-logger check logs one plain word through the elapsed-time call and never touches the overall-time call. We want both covered for real: a view placed away from the origin must finish at the requested coordinates, and timing messages containing a percent sign must come out exactly as written.

Today the test adds the view to the content frame with plain 10×10 layout params. It then runs TransViewAnimator to (100, 40) and checks getTranslationX and getTranslationY. With the view's left and top at zero, translation and on-screen position are the same number. So an animator that treats its arguments as translations passes just as well as one that moves the view to an absolute spot. I'll give the view a left margin of 30 and a top margin of 10 and assert getX and getY instead. Then only an animator whose end point is the absolute (100, 40) passes. If TransViewAnimator really works in translation terms, this check exposes it, and the animator needs a look.

For PerformanceLogger, the single call with "step" proves little. Messages such as "50% done" are likely, and if the text goes through a format string anywhere, a bare percent sign would throw or be mangled. I'll log "50% done" with logElapsedTime and "100% done" with logOverallTime on one instance. Then I'll check that the first and second Rune_Counter entries end with "ms] 50% done" and "ms] 100% done". That pins the order of the two entries, the shared tag, and that the text passes through literally. If either call uses the text as a format pattern, it needs fixing so the message is appended as-is.

The Logger broadcast checks after this stay as they are. I'm leaving the fading-view half of the test untouched.